On the KP1C5 thermostat screen, the temperature up and down buttons feel laggy and unpredictable: a tap's effect is held back and quick repeats behave oddly. Each tap should act at once, with rapid accidental repeats ignored, matching the other thermostat screens.

Today the click streams on `fifthImageButton` (cooler) and `firstImageButton` (warmer) go through `debounce(TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That call gives a unit and a scheduler but no interval, so how long it waits is unclear. Debounce also only emits once the clicking has stopped. The first tap is therefore always delayed, and steady tapping can hold every step back. I could just add an interval to `debounce`, but that keeps the "act only after the user stops" behaviour. What I want is "act on the first tap, then ignore repeats for a short while", and that is `throttleFirst`. The other thermostat and lite screens are moving to `throttleFirst(300, …)` too, so using the same value keeps them consistent.

I keep `AndroidSchedulers.mainThread()` as the scheduler, because `ThermostatActionConsumer` probably touches views. The subscriber, the auto-dispose binding and the `DeviceValueMapper(24/25)` error handlers stay as they are.

One edge case matters. A second tap inside the 300 ms window is dropped, not queued, so a fast double tap moves the setpoint by one step. A test should use a test scheduler to check three things. A single click reaches the consumer immediately. Further clicks within 300 ms are discarded. A click after the window passes through again.